The message tab test in the chat suite never checks the settings button in the top bar. A regression that unhooks that button, or stops it from opening the chat settings screen, would slip through. I want the test to tap the button the way a finger does and confirm that the settings screen is what opens.

The message tab test already checks what happens after leaving batch-edit mode. The delete root is gone, and the bottom bar and the cancel label are hidden. The top bar's yuntai_setting button, though, is never exercised. Calling performClick on it would prove little, because it fires even on a view that is not laid out or visible. That is why the other chat tests are moving to AppTests.tapShown, which probably checks that the view is shown before tapping. I follow the same pattern. First I use ChatTests.waitFor until the button reports isLaidOut, since the fragment's layout pass may not have run yet and tapping earlier would fail or mislead. Then I tap it with AppTests.tapShown.

For the assertion, I read the next started activity from shadowOf(main) and compare its component class name with SettingActivity's name. That pins down the navigation target rather than just the fact that some activity started. The test needs imports for AppTests and SettingActivity. Putting this check at the end of the existing test keeps it on the screen state already reached, with edit mode closed.